Several local variable names in the location service code mislead readers. A local handler thread in the constructor carries the `m` prefix that the project reserves for fields, and the geofence monitoring callbacks call their rebuilt zones `tZone`, which says nothing about what changed in them. Related code elsewhere has similar inconsistencies. The names should state what each value is, so the code is easier to read and review. Behaviour must not change.

In the constructor of LocationBasedService, `mHandlerThread` is declared as a local, started, and used only to supply the looper for `mHandler`. The `m` prefix makes it look like a field, so a reader may expect it to be kept and shut down later. Naming it `handlerThread` shows that it is only a local. In the two geofence result callbacks, each zone is rebuilt through `toBuilder().isMonitored(...)` and passed to `mDatabaseHelper.updateGeofence`. Both copies are called `tZone`, although one has monitoring switched off and the other switched on. Calling them `unmonitoredZone` and `monitoredZone` makes each loop say what it writes. The `zone.isInside()` check in the second loop reads the original `zone`, and I leave it that way.

This is only renaming: no types, calls or control flow change, so I don't rename any public names. The other files get similar fixes to naming and casing in locals and one private field, `networkmanager` to `networkManager`. Every use of each renamed local sits inside its own scope, and a compile will catch any I miss. No new test is needed. The existing tests for geofence monitoring updates and handler setup should pass unchanged.